Two identifiers in the WikiCFP activity are misspelled: the stored activity field in the HTML-loading task is `actvity`, and the public menu handler is `showFavourties`. The same misspellings recur in the other activities' menu code and loader tasks. These should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and can be searched reliably.

In WikiCFP, the inner AsyncTask ReceiveHtml keeps its constructor argument in a field named `actvity`. That field is passed to ProgressDialog.show in onPreExecute when the activity is not finishing. The options-menu handler calls `showFavourties()` for `R.id.menu_settings1`, and that method starts FavouriteCatActivity. Nothing is broken at runtime. The names are just misspelled, and the same misspellings are repeated in SecondListActivity, WebViewActivity, FavouriteListActivity, HelpActivity, AboutActivity and FavouriteCatActivity.

I'll rename the field to `activity` and the method to `showFavourites`. Each activity declares and calls its own copy, so every declaration has to be renamed together with its call sites, or the build breaks. Because `showFavourties` is public, any other caller would also break, so I still need to search the project for remaining references. Android menus can also bind handlers by name, so I should probably check the menu XML for onClick-style references too. There is nothing new to test here. A clean compile, plus checking that the first menu item still opens the favourites screen, is enough.